Across the service layer, many methods assign a result to a local variable only to return it on the next line. In EventServiceImpl this happens in the Jasper report getters, the meeting role mapping and notice lookups, the notice list and count methods, and the ballot response lookup. These single-use locals add noise, draw static-analysis warnings, and make simple delegating methods look busier than they are. Please tidy these methods so each one returns its value directly. Behaviour, signatures and return values must stay exactly the same, and the same cleanup should apply to the other service implementations.

Several methods in EventServiceImpl follow the same shape. They call something, store the result in a local whose name just repeats the type, and return that local right away. The three report getters do this with JasperCompileManager.compileReport on a template loaded through getResourceAsStream: meetingNoticeAgenda, meetingAgendaMinutes and meetingAgendaNoticeAndMinutesByDateRange. getSocietyMeetingRoleMappingBO, getNoticeBO, getNoticeRoleMappingBO and getBallotResponseResultDetails hand straight off to eventDaoAPI and store the result first. getSocietyNoticeList and getSocietyNoticeListCount build a noticeStatusList holding 1 and 2, call the DAO, store the answer and return it. getSocietyNoticeList also has a blank line between the store and the return.

There is no bug behind this. The locals are never read again, never checked for null, never logged and never changed, so they only add noise. Static analysis flags this pattern as a local that is assigned and then returned at once. The same pattern runs through ReportServiceImpl, CommonServiceImpl and BillServiceImpl, so I am doing one cleanup pass across the service implementations rather than a change to a single file.

The fix is to return the expression directly. In Java, a local read once and returned right after is the same as returning the expression it held: it is evaluated in the same order and throws the same exceptions. Removing the local changes no types. Each return type already matches what the call produces, including the raw List from getBallotResponseResultDetails. I will leave the rest of each body alone: the noticeStatusList setup, the method signatures, the throws Exception clauses, and the odd blank lines and spacing, apart from any blank line between a store and its return. I could add null checks or handle a missing template, since getResourceAsStream returns null when the resource is absent. That would change behaviour, though, and does not belong in a purely mechanical cleanup. Whatever compileReport does with a null stream today, it will keep doing.

One edge case matters in the other files. A few of these methods carry comments that describe behaviour, such as the transaction notes on getNextSequence and the note about compiling templates unfilled in the ledger report. Those comments have to stay next to the returns. Some calls also span two lines, such as compileReport with the stream argument on the next line. There only the assignment turns into a return, and the wrapped argument stays where it is. Annotations like @Transactional and @Override must not be touched, because @Transactional is what makes these methods behave as they do.

Nothing else should need to change. The interfaces such as EventServiceAPI declare the same signatures, and callers see identical return values. I should still check whether anything relied on debugger breakpoints at those locals, but that would not count as a functional dependency.

Existing tests for these services should pass without changes. Any test I add should pin down pass-through behaviour. A mocked eventDaoAPI should return its value unchanged from getNoticeBO, getNoticeRoleMappingBOList and getBallotResponseResultDetails. The notice list and count calls should still pass a status list containing exactly 1 and 2 to the DAO. Each report getter should still compile its named template and return a non-null JasperReport. A clean compile, plus a static-analysis run showing the warnings are gone, confirms the pass is complete.